Syncing contacts sends a phone-number list the server can't read: the commas between numbers probably reach it percent-encoded instead of as plain separators, so matching likely fails. The server should receive a normal comma-separated list of phone numbers so syncing works again.

SyncContactsRequest builds a comma-joined string of the phoneBook keys and wraps it in Uri.encode before passing it to UrlGenerator. Uri.encode escapes the commas too. If UrlGenerator already encodes parameter values when it builds the query, which still needs a look but probably explains the breakage, the list gets encoded twice. The separator then arrives as escaped text, not a comma, and the server can't split the list. So the fix is to pass the raw joined string and let UrlGenerator handle encoding in one place. That is better than calling Uri.encode with commas marked as allowed, which would keep encoding split between two layers. Once Uri.encode is gone, the Uri import is unused and goes too.

SendToGroupsRequest follows the same pattern for MEDIA_IDS and GROUP_IDS, so it needs the same fix, and other request classes should be checked for it. The phone-number keys may hold a leading plus sign or other characters that still need escaping. I should confirm UrlGenerator encodes those, or a "+" could arrive as a space. A test should check the final URL string: commas stay literal separators, each value appears encoded exactly once, and a number starting with "+" survives the round trip.